When the user pulls to refresh the "need discuss" list, the list goes empty for the whole round trip. If the request fails, it stays empty even though the data was fine a moment ago. Also, after a failed load-more, the next attempt skips a page. Refresh should keep the current items visible until new data arrives, and a failed load-more should retry the same page.

Right now onRefresh, after its 500 ms delay, calls discussList.clear(), then sets pageIndex to 1 and loadMode to 0 before calling getNeedDiscussList. onDiscussListLoaded only ever appends, so the list is blank until the response lands, and it stays blank if the request fails. I'll move the clear into onDiscussListLoaded, guarded by loadMode == 0, so page 1 from a first load or a refresh replaces the items at the moment the new data is in hand. I'm not keeping the clear in onRefresh and restoring on failure, because that still flashes an empty list. The clear has to run before the null/size check on respData.getList(). Otherwise an empty first page would leave stale items behind.

stopRefresh is the failure path. For loadMode other than 0 it only stops the load-more indicator. pageIndex was probably already advanced when load-more fired, so the next attempt jumps a page. I'll decrement pageIndex there so the retry asks for the same page. I should check that stopRefresh is only called on failure and never after a successful load-more, or this would double-count. OrdersFragment has the same pattern and needs the same changes. Tests should cover three things: a refresh keeps the old items until the response replaces them, an empty page 1 clears the list, and a failed load-more followed by a retry requests the same pageIndex.